Setting the navigation bar or status bar color does nothing for most real colors. If I pass a fully opaque color such as 0xFF000000, or any color whose alpha byte is 0x80 or higher, the call is logged as "invalid color" and neither stored nor applied to the window. Only mostly transparent colors get through. Any ARGB color I pass to setNavbarColor or setStatusColor on a non-embedded theme should be applied to the window and remembered, so that normal opaque bar colors work.

Right now setNavbarColor and setStatusColor, when not embedded, guard on `color >= 0`. Because a color is a packed ARGB Int, the alpha sits in the top byte. Any alpha of 0x80 or above sets the sign bit, so the Int is negative. The check therefore rejects exactly the opaque and mostly opaque colors callers usually want. It logs an error and leaves state.navbarColor, state.statusColor and the window bar colors untouched. The comments above the checks even describe this, which shows the rule was deliberate but wrong.

There is no narrower check that makes sense. Every 32-bit Int is a legal ARGB value, so there is nothing to validate. Switching to an unsigned comparison or an alpha mask would only restate "always true." So I drop the condition entirely: store the color, set navigationBarColor or statusBarColor, and keep the existing verbose log, which already formats the color as 0x%08x and prints negative values readably. The old error log branch goes away. The embedded branch, which warns and does nothing, stays as it is. I leave one short comment on the navbar setter explaining that opaque colors are negative Ints, so nobody reintroduces the guard.

Tests should pin down the case that used to fail. Calling each setter with 0xFF000000 on a non-embedded wrapper should update the stored state and the window's bar color. A low-alpha positive color should still work. In embedded mode, state should still not change. Anything that reads the stored colors back later, probably a restore path, is worth a quick look.